The mail reader's attachment list needs more than the mail model offers today. It needs the mail's own attachments, kept apart from inline images. It also needs the large (cloud) attachments, the attachments carried over when editing, and the drive-linked attachments. For the image viewer it needs the images among the regular attachments and the images among the large ones. Each of these lists must be usable without null checks, even for a mail that has no attachments of that kind.

At present MailInformation has an attachList field and a meeting flag with its setter, among other things. It has no place for large attachments, edit-time attachments or drive attachments, and nothing that filters attachments by kind. The reader code that is coming needs all of these: ReadMailFragmentOldVer previews attachments and images, and AttachManager asks for a large attachment's expiry by its file key. So the model has to carry these lists and hand out image subsets.

I will add three ArrayList<Object> fields, each starting empty. Their setters turn a null argument into an empty list, so callers can iterate without guarding. attachList may still be null, so getAttachListNoInlineImg returns a fresh empty list in that case rather than changing how attachList itself is stored. Because that fresh list is not the stored field, adding to it when attachList is null does nothing, and callers should treat it as read-only. The element type stays Object to match attachList, so the image filter checks instanceof Attach before casting. It then decides by the file name's suffix through AttachTypeUtil.isImageType and FileUtil.getFileNameSuffix, which reuses the project's single mapping from suffix to type. Running the same helper over both lists keeps the rule the same in both places.

One edge case needs a look. isImageType calls AttachType.valueOf on a derived type name, and it probably throws if a suffix maps to a name that AttachType lacks. Tests should pin down the following. A null attachList yields an empty list. Null given to a setter yields an empty list. Non-Attach items are skipped. A name like "a.JPG" or "b.png" counts as an image and "c.pdf" does not. Names without a suffix also need a check.